The lego send-and-write service still persists string and boolean values through the old com.alnolin SharedPrefUtils helper. Other lego code is moving to the lego module's own persistence utility. Until this service moves too, values it writes may not be visible to code that reads through the new utility. The service should store and read these values through the lego module's utility instead, and keep its current behaviour.

Today LegoSendAndWriteService handles a string-save action and the "lego_saveboolean" action in onHandleIntent. Each reads "lego_service_key" and "lego_service_value" from the intent and calls SharedPrefUtils.saveString or saveBoolean. In the string branch it also reads the value back with SharedPrefUtils.getString, passing the just-saved value as the default, and logs the result only. Everything sits inside a try/catch that logs exceptions. The need is to point these calls at com.dortefen.lego.utils.SharePersistentUtils, so the service writes where other lego code now reads.

The change is an import swap plus three call sites. SharePersistentUtils names its read with a default getStringWithValue, not getString, so the read-back uses that. I should confirm it takes (context, key, default) in the same order as the old call. I also need to check that both utilities use the same preferences file. If they don't, keys saved before the switch won't be found afterward, so that needs a look. A null key or value comes through unchanged, as before. A test should send each action and check that SharePersistentUtils returns the saved string and boolean for the key.